The HTTP response callbacks across the app pass bare integers where Android defines named constants. Toasts get a duration of 0, and views are shown or hidden with setVisibility(0) or setVisibility(8). This works, but it is hard to read: a reader has to remember that 0 means a short toast or a visible view and 8 means gone. The meeting-minutes comment callback should use the framework's named duration and visibility constants everywhere. Behaviour must stay exactly the same, and the callback should read like ordinary Android code.

The comment callback for YeweihuiHuiyijiluDetailActivity shows a toast in three places. One is onFailure with request_failed_toast. One is the non-"200" branch with fail_with_reason plus the server message. The last is the JSONException handler with parse_reply_failed. All three pass the literal 0 as the duration. On success, after clearing contentToCommit, it hides commitContainer with setVisibility(8). These literals are the values of Toast.LENGTH_SHORT and View.GONE, so replacing them with the names changes nothing at runtime and only makes the intent readable.

The file imports Toast already but not android.view.View, so I need that import before View.GONE will compile. The sibling callbacks, such as NeighberRecommandDetailCallback, MessageDetailCallback and SeekHelpOrderDetailCallback, are getting the same treatment, so I will keep the style consistent with them. I considered a small helper for "show short toast with this string resource", but that would change the call structure and go beyond a readability cleanup. Named constants alone are the smallest clear step.

Some literals are left on purpose. The toggleSoftInputFromWindow call passes 0 and 2, and its existing comment already says that 2 is HIDE_NOT_ALWAYS. I will leave that call alone here so the scope stays on toast durations and view visibility. It probably deserves the same cleanup later. No logic changes: commentMode handling, the list-size status text and notifyDataSetChanged stay as they are. There is little to test beyond compiling. A quick manual check would confirm that a failed post still shows a short toast and that a successful post still hides the commit container.